Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 34. Readers have to remember which Android release each number means. These checks should use the named version constants, so their intent is clear and they are easier to review. Behaviour must not change.

In WebShareActivity, the save path picks between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES by testing `SDK_INT < 33`. The comment above it explains the split, but the number itself says nothing. In CardUtils and CardNotesWidgetService, the background-activity-start options are set only when `SDK_INT >= 34`. All of these are bare literals. The fix is a plain substitution: `VERSION_CODES.TIRAMISU` for 33 and `VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. Both are compile-time constants with exactly those values, so every comparison and bound stays the same. The `<` stays `<` and the `>=` stays `>=`. I keep the existing comments, since they still describe the behaviour.

Other files in the project probably contain the same pattern with bare numbers. Those still need a look so the style is consistent. The compile SDK must be at least 34 for `UPSIDE_DOWN_CAKE` to resolve. Since no behaviour changes, no new test is needed. An existing check that the right permission is requested on each side of API 33 would still hold.